The will-sale list decides it has reached the last page by comparing the page length to a hard-coded 10. The page size actually requested from the server lives in MallPresenter. If that value ever differs, load-more stops too early or keeps going. The end-of-list check should follow the real requested page size.

In WillSaleFragment, the success callback receives the page as a parameter named `o`. It replaces or appends adapter items depending on isRefreshHandle(). It then turns off canDoLoadMore and sets the footer to "暂无更多" when the list is non-null and smaller than 10. MallPresenter.postRequestSale already sends MAX_PAGE_SIZE as "pagesize". So the fragment's 10 is a second copy of that number that can silently drift from it. I compare against MallPresenter.MAX_PAGE_SIZE directly rather than adding a fragment-level constant, because a second constant would only move the duplication.

While here I rename `o` to `data` so the callback reads clearly. This matches the other readability renames in this round, such as type/page in postRequestSale. The null case keeps its current path, since the comparison stays guarded by `data != null`. The comment above the check still says "fewer than 10 items" and needs a look. A test should pin down two cases. A page exactly MAX_PAGE_SIZE long keeps load-more enabled. A shorter page disables it and shows the footer text.